In OaidUtil, the annotation that groups the OAID source codes is named RenderHorn. That name says nothing about what it holds: the two constants for getting the OAID from Tattoo and from the mobile security alliance (MDID). The local in handleMessage that copies msg.arg1 also carries an odd leading underscore. Readers of the message-handling code cannot tell from the names what the message kinds mean. I want these renamed to clear, descriptive names so the Tattoo/MDID fallback logic reads plainly. Behaviour must not change.

Right now the class defines a CLASS-retention annotation named RenderHorn that holds OAID_FROM_TATTOO (100) and OAID_FROM_MDID (101). The MDID callback and the Tattoo callback both set msg.what from it, and handleMessage switches on the same two constants. In the Tattoo case, handleMessage compares a local _arg1, taken from msg.arg1, against GET_OAID_FROM_TATTOO_FAIL_USE_BACKUP to decide whether to retry through getOaidFromMdid. The name RenderHorn is unclear and has nothing to do with OAID sources, and the underscore local does not follow normal Java naming. That is the whole problem. Nothing here is wrong at runtime.

I am renaming the annotation to OaidSource and the local to arg1. I keep the constant names and values as they are, so the message codes and the switch behave the same, including the arg1 default of 0, which keeps unmarked Tattoo messages off the retry path. I considered moving the constants to plain static ints or an enum. I am not doing that: the annotation-as-namespace form is already here, and a rename is the smallest change that fixes readability. The nested annotation is public, so any other code that refers to OaidUtil.RenderHorn has to be updated with it. No other file changes, and I still need to check for such references across the project.

Every use in this file has to move together: the two sendToTarget sites and both case labels. The case labels must stay compile-time constants from the renamed type. No new test logic is needed. An existing or simple test should still confirm that a Tattoo message with the backup arg1 leads to the MDID retry, and that an empty MDID result leads to a single Tattoo attempt with backup off.